The click listener for the prescription pay screen keeps its outer activity in a field named this$0, carrying a synthetic marker. The name is unclear to anyone reading or maintaining the class. It should get a plain descriptive name, and the click behaviour must not change.

Today PrescriptionPayActivity$1 stores the PrescriptionPayActivity it receives in its constructor in a final field called this$0, marked with a synthetic comment. onClick uses that field twice, once as the context for the Intent that targets ContainerActivity and once to call startActivity. In between, it puts TAG_FRAGMENT as 1 and TAG_SELECT as true, and the NBS trace enter and exit calls wrap the whole thing. The field name tells a reader nothing, so I'm renaming it to activity and dropping the synthetic marker.

This is a rename and nothing more. The constructor assignment and both uses in onClick switch to the new name, and the extras, the target class and the trace calls stay as they are. The existing comment already says that exit is skipped if startActivity throws, and I leave that behaviour alone. The field is probably private to this listener in practice, but I should check that nothing else reads this$0 before I rename it. A test should confirm that a click still starts ContainerActivity with TAG_FRAGMENT set to 1 and TAG_SELECT set to true.